The camera screen has no way to hold its controls upright as the device turns, to keep them fixed while a recording is under way, or to halt the preview drawing when the camera is released. Controls should follow rotation except during capture, and preview rendering should end with the camera.

CameraFragment currently tracks a texture id, whether it is active, whether recording is done, and a private cameraId, with a nested CameraController holding the open camera. Nothing on it refers to a rotating container for the controls, to a capture's lock state, or to whatever draws the preview. So the code that reacts to orientation changes and to release probably has nothing to consult. I am adding three public fields: a RotateLayout from the youtube edit camera package, a CaptureState whose locked flag says a capture is recording, and a PreviewRenderer with a single stop method. I keep CaptureState and PreviewRenderer as small nested types rather than pulling in heavier classes, so the fragment only depends on what it actually needs.

The orientation handler and the release path still need a look. Rotation should be applied to rotateLayout only when captureState is null or not locked. Release should call previewRenderer.stop() if one is present, and fields may be null before setup. Tests should cover several things: rotation during a locked capture leaves the layout alone, rotation after unlock applies, and release stops the renderer exactly once.